The polished diorite trapdoor is referenced in code as POLISHED_DIORITE_FENCE_TRAPDOOR, as if it were a "fence trapdoor". It is a plain trapdoor registered as polished_diorite_trapdoor. The Java identifier should read as a trapdoor, matching its neighbours such as ANDESITE_TRAPDOOR, so the code stops misleading readers.

The block holder in PelteTroModBlocks is created by trapdoor("polished_diorite_trapdoor", Blocks.POLISHED_DIORITE, BlockSetType.STONE), yet the field is named POLISHED_DIORITE_FENCE_TRAPDOOR. Its Javadoc says the name was kept for PelteTroModItems and PelteTroModTabs. The mismatch is only in the identifier. The registry string is already correct, and the comment in the items class says item names come from the block holder's path, not the field. Renaming the Java fields therefore leaves the registry names unchanged, so existing worlds and the assets keyed on that name are unaffected. I will not touch the string.

The rename has to land in three places together: the block holder, the item field in PelteTroModItems (and the wording of its comment), and the creative-tab entry here. Otherwise compilation breaks. I'll also reword the block Javadoc, which still talks about keeping the old spelling, and search the rest of the project for other references. A test should pin down that the item still registers as polished_diorite_trapdoor and still appears in the tab.